When the push-settings screen is left before channel synchronisation or GCM registration answers, a late failure callback still tries to show a toast or a Play-services dialog. With no activity left, this can crash. Late failures after leaving should be handled quietly.

In GCMFragment, the synchronisation failure callback refills mAdapter with mCategories and then always shows the "Die Push-Kanäle konnten nicht synchronisiert werden" toast via getActivity(). The registration failure path resets mGcmRegistrationFinished and then goes on to GooglePlayServicesUtil.isUserRecoverableError(code), probably to show an error dialog. Both callbacks arrive asynchronously, so by then the fragment may be detached and getActivity() is null. I keep the adapter refresh and the flag reset, because they touch only fragment state. I guard only the UI steps that need an activity: the toast is skipped, and the registration path returns early. I prefer checking getActivity() at each use over cancelling the requests, since the flag reset and listing must still happen.

The channel client fix belongs with this. It stops onSuccess from firing after onFailure on a bad entry. The test should start GCMActivity with SERVICE_MISSING, destroy it right away, and wait until the list adapter has entries. No crash should follow.